The code calls a local Checks helper class for null checks, equality and array iteration, and Checks exists under two packages, checks and runtime. Point these call sites at the standard Kotlin equivalents so behaviour stays the same and the duplicate Checks helpers can eventually go away.

In LambdaDispatcher, opcode 20 casts the payload to Array<Any?> and returns Checks.iteratorOf on it. That is the only reason the file imports checks.Checks. This is Kotlin, so the array's own iterator() already gives a plain iterator over the elements. I'd rather use that than keep a helper whose only job here is to wrap something the language already has. The dispatch result for opcode 20 stays an Iterator. A non-array payload still fails at the cast, as it does now. I should check that Checks.iteratorOf does nothing extra, such as copying or defensive null handling, so I don't quietly change how iteration behaves.

Other files make the same move. Their Java call sites switch from Checks.notNullParam, Checks.checkNotNullParameter and Checks.equal to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Argument order flips there: the value comes first and the name second. Once nothing references the checks.Checks import here, it goes. A test should confirm that opcode 20 over a small array, including null entries, yields the same elements in the same order.